The Santa selection screen has some small readability problems. SelectSantaAdapter's setter takes its native ad under a parameter named for the letter screen. Its bind code inflates the ad view through a throwaway variable. I want these tidied with no change in behavior, so the ad code is easier to follow.

SelectSantaAdapter.setNativeAd takes a parameter called nativeItemSelectLetter and assigns it to nativeItemSelectSanta. The name probably comes from a similar letter-selection adapter, and it misleads anyone reading the Santa screen. I'll rename it to a plain nativeAd. Kotlin callers that pass it by position are unaffected, but any call using a named argument would need a look. In bindData the layout ads_native_select_santan is inflated into a local `view`, which is then cast to NativeAdView. I'll fold the inflate and the cast into one expression. That keeps the same inflation with a null parent and the same cast failure if the layout root is not a NativeAdView.

In the activity I'll drop the redundant parentheses around the logEvent calls and the explicit `it ->` in the adapter lambda. These are purely cosmetic. No test should notice a difference. At most, existing UI checks that ads still bind and shimmer shows while the ad is null should keep passing.